The news detail screen is hard to work on because its names don't match what they hold. The listener named for going back actually builds a share listener, and the one named for comments builds the back listener. Several buttons, layouts and flags have names unrelated to their use. The pause and resume statistics hooks call an unreadable class instead of the statistics agent the other screens now use. The comment-count lookup still uses the fetcher's old JSON call. Separately, when an article fails to load, the user has no way to try loading the same page again without leaving the screen.

Today the activity keeps the article address in `contentUrl` and the fetcher in `jsonParser`. Its controls have names such as `bottomButton`, `commentButton`, `replyButton`, `titleButton`, `menuButton` and `closeButton`, plus `headerLayout`/`footerLayout`, `pendingAction` and `backFromComment`. The worst case is the pair of listeners: `backClickListener` is a `ShareClickListener` and `commentClickListener` is a `BackClickListener`. Anyone wiring a button by name gets the opposite behaviour. `onPause`/`onResume` call `a.a.b.f.b(this)` and `a.a.b.f.a(this)`, and nothing says what those do. The comment URL is built from `articleId`, `signature` and the time, and passed to `HttpFetcher.fetchJsonValue`. The fetcher class now exposes that lookup as `fetchJsonField`.

I'll give everything a name that says what it is. The back listener becomes a real `BackClickListener`, and the share one becomes `functionClickListener` to pair with `functionButton`. The buttons become `transitionButton`, `tieCountButton`, `prevButton`, `lookAllButton` and `nextButton`. The layouts become `topLayout`/`newsFooter`, the counter becomes `clickCount`, and the flag becomes `allShown`. The flag is still reset to false in `onResume`, and the counter still starts at 0. The analytics hooks go through `analytics.core.agent.StatAgent.onPause`/`onResume`, matching the other activities. I'm fixing the listener names rather than just swapping what each button is bound to, so a later reader can trust the name. I still need to check every place these listeners are set on buttons, so that each control keeps the action it has today.

For the failed-load case I'll add a small method that re-runs the load for `pageUrl`. An AsyncTask can't be executed twice, so it has to build a fresh `NewsDetailLoadTask` instead of reusing `loadTask`. I'm also adding `titleText` and `loadFailed` to the activity. The load task probably fills them in, using the fetcher's title lookup and its null-on-failure result, so the screen can show the title and offer a retry. That task code still needs a look to make sure it sets both fields on every path.

Edge cases. `getExtras()` is still used without a null check, so the intent must carry `content_url` and `aid`. If it doesn't, `pageUrl` is null and a retry just fails again. `fetchJsonField` returns null on any request or parse failure, and that still falls back to "0". A non-numeric `reply_num` still makes `parseInt` throw. Message 3 still goes out only after `replyCount` is stored. Calling the retry while a load is still running would start a second task, so the caller should probably only offer it once `loadFailed` is set.

Other code needs to follow the renames: the view binding, the handler and threads that touch the static buttons, and anything reading `backFromComment` or `jsonParser`. A test should check that the back control finishes the activity and the function control opens sharing. It should check that a failed load sets `loadFailed` and that a retry requests the same `pageUrl` again. It should check that a missing `reply_num` gives a count of 0 rather than a crash when the field is absent. Finally, it should check that pause and resume reach `StatAgent`.